On the prepping screen, printing a thawing label only ever learns whether the printer is connected or not. When no printer is connected at all, the user gets a "not ready" prompt and is never taken to the printer settings, so they cannot fix the link from there. Printing should take the user straight to the printer settings in print mode when no printer is set up. The screen should also react to the thawing and sharing events its view model sends while it is shown.

Today printBox calls labelPrinter?.printPreppingThawingLabel and passes a PrinterStatusInterface whose only hook is isPrinterConnected(connected). With simulated printing in a debug build it prints. If connected is false it calls showPrinterNotReady with a retry, and otherwise it prints unless this is a reprint. There is no separate signal for "no printer connected", so the fragment cannot send the user to set one up. Separately, onViewCreated never collects viewModel.events, so the thawing state updates are lost.

My plan is to route the print through SubWayApplication.labelPrinter.checkPrinterStatus with a PrinterStatusCallback that carries the box, the printer, labelCount, the copy count of 1 and onBitmap, as printPreppingThawingLabel took them, plus the box entity cast to PreppingThawingPrintItem. I take that callback from app.prepping, not app.callback2. The listener gets the result as a Pair<Boolean, String?> in onStatus, so I keep the existing three branches and test status.first. A second callback, onPrinterNotConnected, opens showPrinterSettingsDialog in PrinterDialogParentFragment.Mode.PRINT on SubOpsMainActivity. I capture labelPrinter into a local and return early if it is null, which matches the old ?. no-op. The entity cast throws for any other entity type, so I need to check that every box reaching printBox holds a PreppingThawingPrintItem. The activity cast is safe-called, so another host simply shows nothing.

For the events, I launch a collector in lifecycleScope.launchWhenStarted with ThawingStateCollector, which has to become internal. It casts every value to SharingEvent, so I still need to confirm that viewModel.events emits only those.

A test should pin down four things. A false status shows the not-ready prompt. The not-connected path opens the settings dialog in print mode. A connected reprint does not call printLabel. A started fragment receives emitted events.